The activity screens that show the list and grid of articles, with their ad banners and the own-app interstitial dialog, are full of explicit casts on view lookups. Lint and the IDE flag each one as redundant. The same applies to casting the adapter's item to DataModel in the item click handlers. These warnings bury the ones that matter and make the setup code harder to read. I want these screens free of the redundant-cast warnings, and I want the apps to behave exactly as they do now. The same clean-up should go across the sibling activities.

Right now onCreate in Gridview_1_SubOne looks up every view with an explicit cast. That covers the AdMob container as FrameLayout, Own_Banner and the Facebook and IronSource banner containers as LinearLayout, the FloatingActionButton, the CheckBox for muted video ads, and the GridView. The own-banner block later in the class does the same for Banner_Image, BannerTitle and BannerDescription. So does the fullscreen own-ad Dialog, for CrossButton, NewApps_Image, Ads_AppName, Ads_App_Des and FullScreenAds. The item click listener also casts adapter.getItem(position) to DataModel.

These casts are left over from before findViewById became generic. Activity.findViewById and Dialog.findViewById now return a type parameter that is inferred from the assignment target. That means the cast only repeats what the field or local declaration already says. The project probably compiles against an SDK level new enough for the generic signature, and that is why the IDE reports the casts as redundant. I still want to confirm compileSdk before relying on it. For the adapter, Main_Gridview_Adapter is built with Main_ArrayList and probably extends ArrayAdapter<DataModel>, so getItem already returns DataModel. I need to check that declaration. If the adapter were a raw or non-generic BaseAdapter, dropping that cast would not compile.

The fix is simply to remove the casts. I'm not adding typed wrapper helpers or switching to view binding. View binding would touch layouts and every field, and that is a much bigger change than silencing a warning. Runtime behaviour does not change: the cast still happens, just implicitly, at the assignment. If a layout ID ever points at a different widget type, the ClassCastException still occurs at the same line.

Inference only works here because every call site assigns to a declared type. These are the fields adContainerView, Own_Banner, adContainer, bannerContainer, startVideoAdsMuted, listView and the banner views, plus typed locals like fab, CrossButton and FullScreenAds. A call chained directly into a method, such as findViewById(...).setVisibility(...), would infer View and still work. But a chained call that needs a subclass method would need the cast kept or the result assigned to a variable first. So wherever such a pattern exists, I leave the cast in place instead of removing it blindly.

This is a sweep across sibling screens, not a single-file change. Listview_1_SubOne, Gridview_3_SubThree and Listview_Main have the same patterns, including the toolbar, drawer and navigation view lookups in the main screen. They get the same treatment. While in the main screen, I also replace the literal 0 passed to getSharedPreferences for the app-rater preferences with Context.MODE_PRIVATE. It is the same value, just named, and it is another lint complaint. Other activities probably carry the same casts and need a look too.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these classes. After that I'd run a smoke pass over each screen. The grid and list should populate. Tapping an item should still route by getListState. The FAB should still respond. The own banner should show when the other banners are hidden. The own interstitial dialog should show its image and text and close from the cross button. There is no new logic to unit test, so an instrumented launch of each activity is what best confirms nothing shifted.